The express-tracking view model does not build: its network call names the request, success and error arguments in a way that probably no longer matches the shared base view model. It also cannot be injected by Hilt the way other screens' view models can.

AGExpressViewModel has an @Inject constructor taking AGExpressRepository, but it lacks the Hilt view-model annotation. Screens that obtain it through Hilt's view-model factory will probably fail at runtime. Its launchNetRequest call passes request =, onSuccess = and onError = by name. Sibling view models use block =, onFail = and other names for the same call. That suggests the names have drifted from whatever launchNetRequest in BaseNetViewModel now declares, which breaks compilation.

I will add @HiltViewModel and pass the three lambdas by position. Picking one set of names would only hold until the base signature changes again. Positional passing depends only on the order, so I still need to confirm that launchNetRequest takes request, then success, then error. A compile across every BaseNetViewModel subclass should settle this. A test should check that getExpress hands it.data to onSuccess and msg to onError.